The view binding classes, including LayLimitTimeActiomBinding, find their child views through a helper, a_2.a from package o3, whose name says nothing about what it does. Anyone reading or maintaining the bind methods has to go and look up that class before they can trust the null checks and the missing-id reporting. The bind methods should instead use the standard AndroidX view binding child lookup, so the code reads clearly and follows the usual library. Behaviour must not change: the same views are looked up in the same order, the same missing-id reporting applies, and the same root cast happens at the end.

Today LayLimitTimeActiomBinding.bind looks up seven required children through a_2.a(view, id), in this order: gift_box_layout, image_ly, iv_image, iv_time, ll_limit_action, tv_time and tv_title. Before each lookup it sets the local id, so when the nested null checks fall through, the failure names the first view that is absent. Only after all seven are found does it cast the root to FrameLayout. The helper appears to be a find-child-by-id with a null result, but its name hides that. Reviewers have to confirm it by hand every time.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly, which is the lookup the view binding library provides. The other way would be to keep a_2 and rename it into some project-local helper. That would still be a private wrapper around something the library already offers, and every binding class would still depend on it. The swap is mechanical: change the import and the call. The casts, the nested nulls, the id bookkeeping and the final FrameLayout cast all stay exactly as they are. I still need to check that the androidx viewbinding dependency is on the classpath, and that a_2.a really does have the same semantics, returning null when the id is not found. If it differs, for example by throwing or by searching differently, behaviour would shift.

The same replacement goes into the sibling bindings: LayLoveDonationItemBinding, ActivityFriendExchangePointLayoutBinding, LayItemGameVoteBinding, LayMyCardTopBarBinding and the rest. After that I can look at whether anything else still uses o3.a_2 before deciding whether to remove it. A test should inflate or fake the layout and check three things. All fields get bound. When a single child is removed, the reported id is that view's id. A root that is not a FrameLayout still fails the cast only after all seven children are found.